Several identifiers in the MoShell manager and connection manager code are misspelled. Examples are the interface method getInstalledMoShellRevsion, the local flag installMoShellSucceded, the setMoshellSoftLink parameter newInstlMoshellDirAbsolutePath, ScriptAndCommandManager.deletFileIfExisting, the EC_UPGRAD constant, and the cywin… and metodName variables. Some of these strings also end up in log entries, so the logs are harder to search. Everything should be spelled correctly and consistently across the interface, both platform implementations and every caller. Runtime behaviour must not change. The public method names are part of the MoShellManager contract, so every caller needs to follow the new names.

In the Linux/Solaris manager, getInstalledMoShellRevsion overrides the interface method of the same misspelled name. Its methodName string repeats the typo, and that string goes to LOGGER.entering. installMoShell keeps its result in installMoShellSucceded. That flag is set to true only after the install script succeeds, passed to LOGGER.exiting, and returned. setMoshellSoftLink receives its target directory as newInstlMoshellDirAbsolutePath. It checks that the directory exists, builds the ln -s command with shellQuote, and finally sets moshellInstCurrDir to that same value. None of these names does anything wrong. The only problem is the spelling, and it reaches the logs through the methodName strings.

Renaming the method is the one part that crosses files. getInstalledMoShellRevsion is declared on MoShellManager, implemented by the Windows manager too, and called from AbstractMoShellManager when it compares installed and offered versions. I rename it in all four places at once. A forwarding alias under the old name would keep the typo alive and give no real benefit for an internal interface. The same applies to ScriptAndCommandManager.deletFileIfExisting and its callers in both connection managers, and to the EC_UPGRAD constant. I still need to search the whole project, including tests and any reflective or string-based lookups, for the old spellings. The compiler only catches direct references.

The local variable and the parameter in this file are private. Renaming them cannot affect callers, but the methodName literal in setMoshellSoftLink contains the parameter name. I update it with the parameter so the log text still matches the signature. The method's logic stays as it is: the existence check, the soft-link deletion, the quoted ln -s command and the assignment to moshellInstCurrDir. The comment saying the link moves only after a successful install is also still accurate.

Edge cases are few. Log entries and the exception message built in setMoshellSoftLink are the only places where a string changes. Anything that parses logs for "getInstalledMoShellRevsion()" or "deletFileIfExisting" would stop matching, and I could not rule that out without checking. The EC_UPGRAD rename needs a search for every reader of the constant. Exit code 42 itself stays the same, so scripts that compare against the number are unaffected. The Cygwin field rename in ConnectionManagerForWindows, CyGWIN_DIR_BASH to CYGWIN_DIR_BASH, is a public field. Its users need updating as well.

For tests, the behaviour to pin down is unchanged. Calling getInstalledMoShellRevision on each platform manager should return the same revision string as before. installMoShell should still return true only when the install script succeeds, with the soft link moved only in that case. A compile-level check that nothing references the old names is the most useful guard. Any existing tests that mock or call the old method names need to be updated along with the code.